The ad slot interface has two methods named preload and dismiss, but both only start loading ads: one loads the entry (splash) ad, the other the full-screen ad. The name dismiss hides what the splash screen actually does. Rename both so their names say which ad each one loads.

In SplashActivity, the first loop over the slots in cycler.slots.priority calls preload on each non-null slot, and the second loop calls dismiss. The interface's own doc comments say preload "starts loading the entry (splash) ad" and dismiss "starts loading the full-screen ad". The implementations match this: FacebookAdManager's dismiss calls requestFullAd, and AppLovinAdManager's calls loadInterstitial. So the splash is preloading full ads, not dismissing anything, and anyone reading that second loop would guess wrong.

I am renaming the interface methods to preloadEntryAd and preloadFullAd rather than only adding comments at the call sites, because the misleading name sits on the contract itself. Every implementer has to follow: FacebookAdManager, AppLovinAdManager, InhouseAdHandler (whose entry preload just delegates to the full preload) and the Kotlin AdManager. The tests that call admobAd.dismiss to simulate the splash preload need updating too. Behaviour should not change, so the existing ad tests, with only the renamed calls, are what pin that down.